The session-expired status code 403 is hard-coded as a literal in several places: the base activities' error handlers and the order list fragment. The SDK 21 cookie-flush check also uses a bare number. These values should come from one shared, named source, so the logout code can't drift between screens and the intent is readable.

Right now onErrorCode in BasePushActivity compares code against the literal 403. When it matches, it clears the app cookie store, clears the web view session and persistent cookies, and then either flushes or syncs them depending on whether Build.VERSION.SDK_INT is at least 21. BaseActivity, BaseWebViewActivity and OrderListFragment repeat the same literals. If the backend's "session lost" code ever changes, every copy has to be found by hand, and missing one means that screen silently stops logging the user out. So I'll compare against the shared exit code constant in BaseHttpContent from the api package, which needs a new import here. I'll write the version check as Build.VERSION_CODES.LOLLIPOP, which is the same value, 21, so the branch behaves exactly as before.

The other screens get the same treatment. Where I'm already there I'll also swap the -1 literals in the web view activity for MATCH_PARENT and RESULT_OK. Before relying on the constant, I still need to check that BaseHttpContent.exitcode actually holds 403. A test should pin down that an error code equal to that constant triggers cookie clearing and the login redirect, and that any other code leaves the activity untouched.